The block's random-tick handler passes a map named `$_dependencies` to its procedure. The dollar-prefixed name is unconventional Java and inconsistent with readable style. The local should get a plain, descriptive name, matching the cleanup being done in the potion, GUI and key-binding elements, with behaviour unchanged.

The `func_225542_b_` override in `EchoinfectionblockBlock` builds a `HashMap` with the keys "x", "y" and "z" from the block position, plus "world". It then hands the map to `procedure.accept`. The only problem is the local's name, `$_dependencies`. A `$` in an identifier is legal but unusual, and it reads badly. The same pattern appears in the potion tick, the GUI button handler and the key-press action, and those are being renamed to `dependencies` at the same time. Here I use that same name instead of something shorter like `deps`, so the map is spelled the same everywhere.

This is a pure rename inside one method body. The map type, the keys, the values and the call to `procedure.accept` stay exactly as they are, so no caller or procedure is affected. I should check that nothing else in the class already declares a `dependencies` field that the new local would shadow. No behavioural test is needed. The code compiling and ticking exactly as before is enough.